The hotel album screen points at a list view under a name its layout binding probably no longer generates, so it breaks the build or never shows the album grid. The photos should again appear in a two-column grid with the usual spacing, and taps should still open them.

Today `HotelAlbumFragment` sets up `vb.secondRecyclerView` in `onViewCreated`. It gives the view a two-column `GridLayoutManager` and a `GridSpacingItemDecoration` whose span is also 2, spaced by `common_item_space`. It attaches a `HotelAlbumAdapter` only when both `context` and `pictures` are non-null, and passes itself as the click listener. The binding property takes its name from the view id in the layout. My reading is that the grid in that layout is now exposed as `recyclerView`, so `secondRecyclerView` is the stale reference. I still need to open the layout and confirm that id.

The smallest fix is to point all three uses at `vb.recyclerView` and leave the setup exactly as it is. Renaming the id back in the layout would also work, but it would be the wrong direction if the layout naming is being made consistent. The span count passed to the decoration must keep matching the layout manager, or the spacing drifts. The null case stays the same: without pictures the grid is simply empty. A check should confirm that the album opens with two evenly spaced columns, that tapping a photo reaches the fragment's `OnItemClickListener`, and that any other references to the old binding name are found and updated.